On the auto-payments screen, if the phone is rotated (or the screen is otherwise recreated) while the delete-confirmation sheet for an auto recharge is open, the sheet cannot be brought back properly, so confirming it no longer deletes the schedule. The user should be able to turn the phone with the sheet open, tap confirm, and see the auto recharge actually removed on the server and the "no auto recharge" state shown.

The bottom sheet takes the AutoRechargeViewModel and the recharge id as constructor parameters. The system rebuilds a fragment after a configuration change through its no-argument constructor, and this class has none. That breaks recreation: the sheet either fails to come back or comes back without the view model and id that the confirm action needs to call deleteAutoRecharge. The companion's newInstance also sets a static lateinit viewModel. That field outlives the screen, and inside the instance the name resolves to the constructor property anyway, so it does not help.

I am changing the class to an empty constructor. The id goes into the arguments bundle under "id", which the framework saves and restores, and I read it lazily with requireArguments(). The view model is not something I can put in a bundle, so I get it on each access from the parent fragment, cast to AutoRechargeFragment. This probably only holds if the sheet is shown with the fragment's child fragment manager and if AutoRechargeFragment exposes viewModel publicly. I need to check both at the call site. newInstance keeps its signature, so callers do not change. It still writes the companion field, and I update that field's comment to say the instance now uses the host's view model.

The test opens the sheet, recreates the activity, and waits for both the schedule text and a dialog to be present. It then taps the positive button and asserts two things: the empty state is shown, and the server-side auto_recharges list is empty. That proves the delete really went through after recreation.